The catch-star jackpot fragment no longer builds against the shared base code, so the jackpot tab in the catch-star dialog cannot show its prize grid. It should compile again, request the jackpot for the dialog's current egg type, fill the three-column grid with the standard spacing, and show errors as a toast, the same way the other egg fragments do.

Right now the fragment sizes its grid spacing with `v.a(31f)`, a helper whose name is unclear and that the sibling `JackpotFragment` is also dropping. It creates its `Callback` as if it were an interface, gets the egg from `CatchStarDialog.eggHolder.eggId()`, fills the adapter with `setData`, and reports failures with `ToastHelper.error`. `JackpotFragment` is being moved to `SizeUtils.dp2px`, and both it and `ChildRankingFragment` to `Callback<...>()` with a constructor call and to `setNewData`. That makes me think `Callback` is now a class, and that the adapters use a BaseQuickAdapter-style API. I'll follow those calls rather than add local wrappers, so all the egg fragments go through one set of calls.

`NetService.eggJackpot` takes an Int. `JackpotFragment` passes `CJDialog.eggType` to it, so I'll pass `CatchStarDialog.getEggType()` here. That getter still needs a check that it exists and returns the right kind of value. I also need to confirm that `ToastHelper.showError` exists, since the other fragments call `showToast`. The spacing stays 31 dp across 3 columns, and the 3 still has to match the `GridLayoutManager` span.

The list is still cleared and then refilled, so a repeated load should replace the items, not add duplicates. The `context!!` uses are unchanged. A test should check that two successful loads leave only the second response in the adapter, and that an error shows a toast without crashing.